The view-binding classes (QualificationActivity_ViewBinding, MerchantsFragment_ViewBinding, StoreActivity_ViewBinding and similar) contain hand-written explanatory comments, even though these classes follow a fixed, standard binding pattern. The comments add noise, can drift from the code, and make these files look different from ordinary binding code. Please clean them up so the files read as plain binding code again, with behaviour unchanged.

Right now QualificationActivity_ViewBinding carries comments on several things. One says the single-argument constructor binds against the window's decor view. Another says one findRequiredView lookup serves both mImgBusiness and its click listener, and that castView throws on a type mismatch. A third says a second unbind throws because target is already null. The last says listeners are detached so the views stop reaching the activity. MerchantsFragment_ViewBinding and StoreActivity_ViewBinding have the same kind of notes. All of these just describe the standard pattern these classes follow, so they only add clutter.

I'll delete only the comments. I won't reword them or move them into documentation, because the logic is the same in every binding class and is better explained once, if anywhere. The null check on target, the IllegalStateException, the castView calls and the setOnClickListener(null) teardown must stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing tests of bind and unbind, if any, should still pass, including the one where a repeated unbind throws "Bindings already cleared."